Several local variables in the game screen code have names that hide what they hold, which makes the match-result and drawing logic hard to follow. "wketsDone" and "runsDone" hold the winning margin, not what has been done. "vD" is the wipe step. "coordsV" and "coordsH" are the x and y of keypad cells. In the match-result update, "hitCounter", "myAction" and similar names hide that the code picks the best batsman and best bowler. I want these named for what they mean, with comments to match, and no change in behaviour.

In the result-message block, the code works out two numbers when flag 4096 is set. The first is 10 minus the tracker's hit counter, and the code appends it to " Wickets". The second is the checkpoint minus the total score, and the code appends it to " Runs". The names "wketsDone" and "runsDone" suggest counts of things already done. The values are really the margin of victory: wickets still in hand (probably, if the hit counter counts wickets fallen) and the run gap to the target. I will name them wicketsLeft and runMargin. The strings built from them stay exactly as they are.

The wipe transition computes a quarter of the remaining distance, clamps it to at least 10, and either finishes the transition or moves wipe.x left by that amount. Both branches call this value "vD", which says nothing. step matches the comment already above the block. The arithmetic and the comparisons, wipe.x < step and wipe.x + wipe.width < step, stay as they are.

In the keypad drawing code, "coordsV" is filled from coverRect.x plus multiples of partW, and "coordsH" from coverRect.y plus multiples of partH. So they are the x and y of a 3×3 grid of cells, and the V/H naming is, if anything, the wrong way round. cellX and cellY say what they hold. Every use needs the new names: the first draw pass, each switch arm that sets a cell to -1 to hide it, the case that hides all nine, the second draw pass that skips cells marked -1, and the blink highlight that indexes by activeCell. I need to confirm that the blink code sits in the same method and uses the same arrays, and that no other local already uses these names. If a use is missed, the compiler will flag it.

updateMatchResult scans the board parts for the highest channel value and keeps its index. It then scans segments for the highest timerA and keeps its rowIndex. If that best timerA is at least 5, the bowling side's player is chosen; otherwise the batting side's. The current names and comments ("Your side", "attacker", "hitCounter") hide that this is the best batsman against the best bowler, with five wickets as the bar. The existing code leaves it unclear what channel and timerA measure. Read alongside the five-wicket bar, runs and wickets look like the probable meaning. I will use bestRuns, bestWickets, bestBatter, bestBowler, battingSide and bowlingSide, and rewrite the two step comments to say batting and bowling. The method goes on past the second result into making the score, so I must check that nothing further down still refers to the old names.

One detail to keep exactly: both scans run from the highest index down and use >=. On a tie the lower index wins, and the initial -1 is replaced even when every value is zero. I am not touching the conditions, so this stays the same. I will not look into whether the wicket count or the side keys are right. That would be a behaviour question, not part of this cleanup.

Because nothing should change in behaviour, a test should pin down that outputs are the same before and after. The result message text for both result kinds in both app states should match. The wipe should take the same number of ticks and end in the same positions. The keypad should draw and hide the same cells for each layout case, and blink the same cell. updateMatchResult should set the same pending fields, including on ties and around the five-wicket bar.